On the home page, the category section and the promotion countdown section pile up work every time their rows are rebound, for example on scroll or refresh. Each rebind adds another listener for sort-one selection events and starts another once-per-second countdown, so old ones keep running alongside new ones. That wastes resources and lets stale handlers write into recycled views. Rebinding a row should leave exactly one active listener or timer for it. Separately, the chosen sale properties in the product spec flow should be reset along with the selected IDs, so earlier choices do not carry over.

In convert, the branch that builds the two sort adapters subscribes to RxBus for AdapterSortOneSent every time it runs, and the result is thrown away. The subscription updates the selected position, rebuilds the second column and refreshes adapterSortOne. Case 14 starts an Observable.interval that ticks every second on the main thread, rewrites the countdown text views through helper, and is handed to context.addDisposable. That call probably only releases things when the page goes away. Nothing ends the previous subscription or timer when the same view holder is bound again. After a few rebinds, several RxBus handlers react to one click, and several timers write into the same itemView, possibly with an older row's data captured in their lambdas.

My fix is to store the current Disposable on the view it belongs to, using setTag with a resource ID as the key, and to dispose whatever is already stored before creating a new one. For the sort row I use sort1_row with R.id.recycler_sort_1 as the key. For the countdown I use helper.itemView with R.id.ll_promote_sale_time_1. Both IDs already exist, so no new resource is needed, and a keyed tag does not clash with any plain tag the view may use. I check the stored object with instanceof Disposable, so a missing or unrelated tag is ignored. I still pass each new disposable to context.addDisposable so teardown at the page level keeps working. I considered a field on the adapter or a map keyed by position, but both fall out of step with recycling. The view itself is what gets reused, so the handle belongs on it.

In case 14 I dispose the old timer at the top of the case, before any visibility branching. That matters because the timer is only created inside the branch that shows ll_promote_sale_time_1. If a recycled holder now shows a promotion that has not started, or has no countdown at all, the old timer still has to stop, and this ordering covers that. The disposed objects stay in the context's collection until it clears them. That is probably harmless, since disposing twice does nothing, but it is worth a look if that collection grows a lot.

The spec-selection code clears list_id before filling it from the first product's getSalePropValIds, but list_param is never cleared. Entries from an earlier product or dialog build up there. Clearing list_param next to list_id keeps the two lists in step. I still need to check that nothing reads list_param between those two points expecting the old values.

For tests, I would bind the same holder for the sort row several times, post one AdapterSortOneSent, and assert the handler runs only once. For case 14, I would bind an active promotion and then a not-started one to the same holder, and assert the first timer is disposed. I would also rebind an active promotion and assert that only one timer updates tv_promote_sale_second. Finally, I would open the spec flow twice and check that list_param holds only the current product's entries.